When an account request fails with something other than a timeout or an API exception, for example when a relogin fails and reports null, the caller never gets a callback. The avatar upload-URL request then hangs silently. Such failures should reach the screens as a server failure they can show.

In AccountService, the onError handler builds an ErrorInfo only in two cases. A SocketTimeoutException becomes code 999, and an ApiException is parsed, falling back to code 999 with err_login_server_fail if parsing throws. Any other object leaves errorInfo null, and because the callback fires only when errorInfo is non-null, the caller never hears back. A relogin that fails probably passes null here, so a request made with no restorable session just goes quiet and the UI waits forever.

The smallest fix is a final else that produces the same server-fail ErrorInfo (999, err_login_server_fail) already used as the ApiException fallback. That keeps the message and code consistent, and null is covered because instanceof is false for it. I also update the comment above the branch. A test should start with no ServiceManager instance, request the avatar upload URL, and check that the answer arrives with false as the first element and an ErrorInfo as the second.